The training detail screen shows the wrong sport icon and builds export filenames from the wrong date. It reads the lap count as the equipment id and a lap index as the session's start time. The icon should reflect the session's actual equipment, and the exported filename should carry the first session's real start date.

Right now the sport check loops over DeviceType2 values and compares each id with the last session's totalLaps. Any match is only a coincidence of lap count, and a later match overrides an earlier one. The filename is built from the video year plus Utils.formatDate applied to the first session's timeToLapIndex, which is not a date. So both values come from the wrong session fields. Elsewhere, equipment lookups are being moved to jalriliaEquipmentId, and start times for display to startDate. I want this fragment to use the same fields, so the detail icon agrees with the log list and the upload. I'll keep the last-match-wins loop, because ActivityDao deliberately behaves that way.

The slash replacement stays, since formatDate may still produce slashes depending on locale. A test should show that a session with a known jalriliaEquipmentId selects that device's icon whatever its lap count. It should also show that the exported filename contains the formatted startDate with dashes and not slashes.